The database wrapper's names mislead. searchData, updateData and deleteData all match on the ref column, yet their parameters are called dua, oldname and newname, so callers easily assume they look up or change a dua's text. Loop variables carry leftover names such as uname and duas, and the inner helper's list method has an unexplained trailing "1" that the outer get_All_Duas wraps. I want every name to say what it holds, and the behaviour to stay exactly the same. Readers should not need the comments to learn which column a method really touches.

Today searchData queries duas with "ref=?" but binds an argument named dua. updateData puts newname into the ref column for every row whose ref equals oldname. deleteData removes every row whose ref matches an argument also named dua. The comments already warn that these work on ref, not on a single dua. That warning is there only because the signatures say otherwise. The list loop stores each "dua" column value in a variable called uname, and searchData's loop calls a single row's text duas. The inner connection class exposes get_All_Duas1, which the outer get_All_Duas simply forwards to.

The fix is renaming only. I'll use searchedRef, oldRef/newRef and ref for the parameters, and dua for the per-row variables. I'll also drop the "1" so the inner method reads get_All_Duas like its wrapper. Both methods then share a name, but they live in different classes, so there is no clash. I considered changing the methods to match on the dua column so the old names would be true. That would alter what callers get back and what rows they update or delete, which isn't the goal. The comments describe ref-matching as the intended behaviour. The SQL strings, selection clauses, column arrays and the returned counts and strings stay untouched.

Parameter renames don't affect Java call sites, so callers of searchData, updateData and deleteData need no edits. The method rename does. Anything besides DB.get_All_Duas that calls get_All_Duas1 directly still needs a look and an update. The comment in updateData that mentions oldname has to follow the rename too. The related helper and activity classes get the same treatment in parallel: full_dua becomes full_ref or favorite where it holds those columns, s becomes duaID, f becomes currentTextSize and mn becomes notificationManager. That keeps naming consistent across the project.

A test should pin down that behaviour is unchanged. searchData for a given ref still returns one "id) - dua by ref" line per matching row, and an empty string when none match. updateData and deleteData still return the number of rows with that ref, and 0 when none match. get_All_Duas still returns the same list of dua texts in cursor order.